The app-wide popup flow and the startup view model are broken. When a service asks for a popup (a confirmation, a list of options, a progress wait), nothing feeds that request to the screen, so the popup never appears and the caller waits forever. Answering a popup relies on calls with unclear names that do not match the standard continuation API. The activity and the Compose host also expect entry points this view model lacks. Service popups should show until answered, each answer should resume the waiting caller, and the activity should be able to drive startup through the view model.

Today `popupState` is a plain Compose state that starts as null, and nothing in `init` ever writes to it from `popupService`. The only coroutine in `init` calls `iconModuleService.b()` and then collects `getFirstRouteRunFlow()`. `resetPopup`, `confirmPopup` and `selectPopupOption` guard on `continuation.b()` and resume through `continuation.R(result, null)`. These names are unclear and probably do not resolve against the continuation type, which offers `isActive` and `resume`. The icon call has the same problem, and I expect `populate()` is the intended name there.

The new scaffold reads `popupState` and answers through `confirmPopup`, `selectPopupOption(index)` and `dismissCommonPopup`. The activity side needs an activity holder, a language setup step, a splash-screen flag, a foreground setter, access to analytics and device state, and a permission-result callback. I will add these as thin forwarding methods over what already exists: `appContext`, `applyLanguage`, `foregroundFlow`, `reportForegroundChange`, `savePermissionRequestResult` and `commonPopupDismiss`. I am not renaming the existing functions, because other code in the project probably still calls them. For the permission callback I will type `permissions` as `Array<String>` in both the forwarder and `savePermissionRequestResult`, so the two signatures agree.

Popup collection must run in its own `viewModelScope.launch`. The existing coroutine first suspends in `populate()` and then collects the first-run flow, which probably never completes. If I put the popup collect after it, popups would never arrive, and putting it first would block the start-state logic. A separate launch avoids both. Each emission from `popupService.popups` simply becomes the current `popupState`.

Answering goes through `takeIf { it.isActive }` followed by `resume`, which keeps a double tap or a late dismiss from resuming twice. The outcomes are:
- `confirmPopup` resumes with `PopupResult(true, -1)`.
- `selectPopupOption` resumes with `PopupResult(true, option)`.
- `resetPopup` resumes with `PopupResult(false, -1)`. The dismiss path probably ends there.

The state is cleared only after a successful resume, as the existing comment says. If a new popup arrives while another is unanswered, it replaces the old one in `popupState`. I still need to check how `popupService` handles that case. Progress popups have no buttons, so they rely on the service to dismiss them.

Tests should cover the following:
- An emission on `popupService.popups` appears in `popupState`.
- `confirmPopup` and `selectPopupOption(n)` resume the waiting caller with `(true, -1)` and `(true, n)` and clear the state.
- The dismiss path yields `(false, -1)`.
- A cancelled continuation is not resumed.
- `keepSplashScreen()` reflects `foregroundFlow`.
- `onRequestPermissionsResult` reaches `savePermissionRequestResult` with the same arguments.